Converting a drawable that has no intrinsic size, such as a shape drawable reporting -1 for its width or height, into a bitmap currently fails with an IllegalArgumentException that is never caught. Such drawables should convert to a usable bitmap instead of crashing.

In the non-fallback branch, the code passes the drawable's getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size returns -1 on one or both sides, and createBitmap rejects any size that is not positive. The existing comment already records this: only OutOfMemoryError is caught around the call, so the IllegalArgumentException escapes. The code already has a FALLBACK_BITMAP_SIZE, used on the other branch, so the natural fix is to substitute that value for any side that is zero or less. I check each side on its own, so a drawable with a real width and no height keeps its width.

I could instead send these drawables to the existing fallback branch, but that would throw away a valid dimension on the other side. A test should cover a shape drawable with -1 on both sides and expect a FALLBACK_BITMAP_SIZE square. It should also cover a drawable with only one missing side and check that the known side is kept.